After the list of photo books is refreshed, the grid can show stale content: cached pages, books and layouts from the old list stay tied to positions, so a cell may show another book's cover. A cell with no book can also keep an old cover. Covers should always match the current books.

Right now `refresh` only swaps in the new `books` list. The adapter keeps `pageViewCache`, `photoBookCache` and `layoutCache`, and the code I can see keys `photoBookCache` by position; the other two are probably keyed the same way. When the list changes, a position can point to a different book, but the caches still hold the old entries. I'll clear all three caches inside `refresh`. That is simpler and more reliable than trying to check or remap each entry by book identity. Dropping the cache costs some rebuilding, which is fine since refresh is rare.

The second problem is view recycling. When a cell has a `coverLayout` but no `photoBook`, binding is skipped, so a recycled view still shows the previous cover. In that case I'll call `removeAllViews` on the layout. A test should check two things: after a refresh with a reordered list, each position shows the right cover, and a recycled cell with no book comes up empty.